The loop in TaskFlowTransformImpl that builds fulfil task models also totals finished and unfinished item counts per batch and per order. It uses placeholder names: tmpSet for the set of order items already counted, and f and f1 for the running batch and order finish totals. A reader has to trace each use to learn what these hold, which slows review of tricky counting logic. The locals should get names that say what they hold. The totals the method produces must not change. The same kind of rename is wanted in other classes with similar opaque locals.

The method walks fulfillTaskDomainModels. When countFinishNum is true, it adds each order item to four maps exactly once: batchOrderItemNumMap, batchOrderItemFinishNumMap, orderOrderItemNumMap and orderOrderItemFinishNumMap. The guard is a HashSet called tmpSet, keyed on orderId concatenated with the item id. Inside the guard, the batch finish total is read into a local f, increased by itemNum minus finishNum, and put back. The order finish total does the same with f1. The existing comment explains the set's purpose: one item can have several stall flows but must count once. The name tmpSet hides that, and f and f1 say nothing about which map they shadow.

I will rename tmpSet to countedItemKeys, which says the set holds keys of items already counted. I will rename f to batchOrderItemFinishNum and f1 to orderItemFinishNum. They then match their neighbours batchOrderItemNum and orderItemNum, and the target maps. I will not restructure further, for example by using the boolean return of Set.add as the guard, or by pulling the map updates into a merge helper. Either would change the code's shape in a method that is only being renamed, and make review harder. The contains-then-add order also stays as it is. The add happens outside the if, so an item already present is added again, and that is harmless.

The new names must not clash with locals already in scope. orderItemNum and batchOrderItemNum are already taken in this block, so I pick orderItemFinishNum and batchOrderItemFinishNum. I need to check that neither is declared elsewhere in the method before I rely on it. The key expression keeps concatenating getOrderId() and getId() exactly as now, so the dedup semantics are unchanged.

The same cleanup applies in sibling classes. In OrderServiceImpl, ids2 becomes orderItemIds and listIds2 becomes orderItemIdBatches. In QueryPrinterStationListProcessor, context1 becomes springContext, which also stops it looking like a variant of the ParamContext parameter named context. In LaneServiceImpl, is08 becomes lanesByWorker in both overloads, because it means lanes are split by worker rather than by stall. Each is a pure local rename with no behaviour change, and every use within each method has to be updated together.

Existing behaviour is what a test should pin down. The best check is a test that feeds two FulfillTaskDomainModel entries sharing one order item, plus one distinct item in another order or batch. It should assert that the per-batch and per-order num and finish maps count the shared item only once and equal itemNum minus finishNum sums. If such a test already exists, it should pass unchanged. With countFinishNum false, the maps should stay untouched. Compilation is the other check, since a missed use of the old names would fail the build.